In the real-name test class, the helper `logIn()` is misleadingly named. It does not log anyone in or check that a login happened. It only starts the SDK's `AccountActivity` and builds it, and each test then waits for whatever comes next. The helper should be renamed so that it states what it does. That way readers of the real-name tests don't assume a completed login.

The private helper `logIn()` calls `AccountActivity.start(activity, true, null)`. It then takes the next started intent from the shadow of `activity`, builds an `AccountActivity` from it with Robolectric, and returns the set-up `ActivityController`. Nothing in it confirms that a login finished. The tests that use it do their own waiting: one waits for `top(sdk)` to be a `RealNameDialog`, another waits on `next::isFinishing`. So the name `logIn` claims more than the method does. Its doc comment says it logs the stored account in "as the channel's login does," which is the intent, but the method only starts that flow. I'm renaming it to `startSdkLogin`. That describes the action without suggesting an outcome, and it matches the await-after pattern at the call sites.

This is only a rename. The method body, return type and doc comment stay as they are, and the three call sites change with it: `askedUserGetsCodeGivesRealNameAndIsNotAskedAgain` (twice) and `requiredUserKeepsPageThroughRotationAndBackAsksToConfirm`. The method is private, so no other file can depend on the name, but I'll still check the rest of the class for any remaining `logIn()` calls. The tests' assertions don't change, so the same tests should pass as before and no new test is needed.